AppHelper.computeFillY takes its data set and data provider as opaque, cryptically named types. Its signature does not say that it works on a line data set and a line chart's data provider. That makes it hard to read and to call. It should accept the charting library's line data set and line data provider interfaces directly, matching the renderers that already use those types.

Right now computeFillY takes a v2WqlRU.MF_2 and an RsGOS3.MF_2. It reads getYChartMax, getYChartMin and getLineData from the second argument, so the second is clearly the line-chart data provider. The renderers are moving to the library's named types: LineValueRenderer now holds its data sets as ILineDataSet and extends LineChartRenderer. So the parameters here should become ILineDataSet and LineDataProvider, imported from com.github.mikephil.charting.interfaces. I keep the body as it is. The local L.vcOzUZG_2 for the line data stays, because nothing calls for renaming it.

Before I rely on this I still need to check that the opaque types really are those interfaces or assignable to them. Otherwise existing callers, probably the fill formatter or line renderer, stop compiling, and I'll have to find them and update them. A compile of the project is the main test. A quick check that the computed fill Y is unchanged for a chart with all-positive values and one with mixed-sign values would pin down the behaviour.